Several parameter and local variable names in GnPushLive are misleading or misspelled. The Javadoc and parameter of setMaxAverageVideoBitrate call the maximum bitrate "MixBitrate". The flag for enableDebugLog has an unrelated name. The listener in pushStream is named like a setter, and the request map in pushStream and stopStream is spelled "parames". These names confuse anyone reading the class or its generated documentation, and the bitrate one may suggest a minimum where a maximum is meant. Names should match what the values actually are. Behavior and public method signatures (apart from parameter names) must not change.

GnPushLive wraps a streamer builder and the start/stop calls to a backend. setMaxAverageVideoBitrate takes an int and passes it straight to builder.setMaxAverageVideoBitrate. Its Javadoc says the value is the maximum bitrate, but the parameter is named MixBitrate, and the @param tag uses the same name. Someone reading the generated docs or the IDE hint sees "Mix" next to a method about an upper limit. That looks like a copy of the lower-limit setter that was never renamed. enableDebugLog takes a boolean called unitedLogCheckFlag and forwards it to mStreamer.enableDebugLog. That name says nothing about what the boolean does. In the private pushStream method, the OnStartListener argument is called setOnStartListener, which reads like a method rather than a value. pushStream and stopStream both build a HashMap named parames that carries room_id into sendPostRequest.

None of this is a functional bug. Each value flows to the same place it always did. The cost is that readers stumble, and for the two public methods the wrong names leak into documentation and tooling hints. So I rename in place: MaxBitrate for the upper-limit setter, with its @param updated to match, and enable for the debug flag, again with its @param. I keep the capitalised MaxBitrate instead of switching to lowerCamel so it stays in line with the existing style of the neighbouring bitrate setter, and so the edit is obviously only the letters that were wrong. The listener becomes onStartListener, matching the onStopListener parameter stopStream already uses. Both maps become params.

I considered going further, for example pulling the duplicated request-building code in pushStream and stopStream into a helper, or normalising all parameter casing across the class. I am not doing that here. It would mix a behavioral refactor into what should be a rename, and a reviewer should be able to confirm at a glance that nothing but identifiers moved. Method names, parameter types and order stay the same, so callers compile unchanged. Java parameter names are not part of the binary signature either.

The places to be careful are the anonymous Runnable bodies. Both the listener and the map are final locals captured by the inner class, so every use inside run() has to be renamed as well. That means the sendPostRequest calls with START_RECORD and FINISH_RECORD, and each null check and onFail/success call on the listener in the error-code branch, the success branch, the non-success else branch and the catch block. A missed reference would fail to compile, not silently misbehave, so the compiler covers the risk. I should still check that no field or other local already named params or enable exists in scope where it would now be shadowed.

There is no runtime behavior to test, because the values passed to the builder, the streamer and the HTTP request are identical. A compile plus the existing start and stop flow is enough confirmation. If anything is pinned down, it is that setMaxAverageVideoBitrate still forwards its argument to the builder's max setter and not the min one, and that the room_id entry still reaches sendPostRequest for both endpoints.